The cache statistics encoder still builds its two field descriptors, currentCacheSizeBytes and maxCacheSizeBytes, with the old FieldSpec type and keys each field tag under ByteCount.class. The rest of the encoding code expects FieldDescriptor and ProtoField as the annotation key. This encoder should match that convention so its fields are found and tagged the same way as in every other encoder. Tags 1 and 2 and the field names must stay the same, so the encoded format does not change.

Right now CacheStatsEncoder declares CURRENT_CACHE_SIZE_BYTES_DESCRIPTOR and MAX_CACHE_SIZE_BYTES_DESCRIPTOR as FieldSpec. In the static block it builds each one from a name and a property map. The map holds a FieldTag, 1 for the current size and 2 for the max size, keyed by ByteCount.class. It is copied into a new HashMap and wrapped as unmodifiable. Code that reads these descriptors probably looks the tag up by annotation class. So if the reader expects ProtoField.class and the map is keyed by ByteCount.class, the lookup misses and the field is written without its tag, or not written at all.

The fix is a rename in place. Both constants become FieldDescriptor, both constructor calls use FieldDescriptor, and both maps are keyed by ProtoField.class. I could add a second entry under ProtoField while keeping ByteCount, but that leaves two keys to keep in sync. I could also keep FieldSpec as an alias, but that splits the descriptor type across encoders. A clean switch is simpler. The tag numbers, field names, defensive copy and unmodifiable wrap all stay as they are, so the output format does not change.

Other encoders and the encode method probably refer to these constants, so I need to check them. I also need to confirm that FieldDescriptor has a constructor taking a name and a map, and that ProtoField is the key the reader uses. A test should encode a sample stats value and check that currentCacheSizeBytes comes out with tag 1 and maxCacheSizeBytes with tag 2.